The builders for the feedback event messages, FeedbackEvent.Builder and FeedbackEvent.EventDetails.Builder, can only be created through a constructor that takes an unused UnitTypeSwitchMap argument, so every caller has to pass null. The builders should be constructible with no arguments, like an ordinary message builder. That removes a pointless dependency on an unrelated type and makes call sites clearer.

Today both builder classes in FeedbackEvent, the outer one and the nested one for EventDetails, declare a single public constructor taking a UnitTypeSwitchMap called support. The parameter is never read: the body only calls super with the matching default instance. Because no other constructor exists, the dispatch switch in each class builds its builder with new Builder(null) in case 2. The parameter does nothing but tie these messages to an unrelated type. DeviceConfigMessage has the same problem in a different shape: it already has a no-argument Builder alongside an unused overload taking SessionTypeMap, and its case 2 passes null too.

I could add a no-argument overload and leave the old one in place. That would keep a confusing constructor that does nothing, so I'd rather replace the parameterised constructor with a plain one. I'll update both case 2 branches to call new Builder() and make the matching change in DeviceConfigMessage by dropping its extra overload. Any other code that passes null to these builders would stop compiling, so I still need to search the project for such callers. A test should check that the message's builder comes back non-null and can build a message equal to the default instance.